The radio threat analyzer is hard to read because several names say something other than what they hold. The field called windowStart actually holds the time of the most recently accepted sample. The field called lastServingGap holds a monotonic timestamp, not a gap. The list called severityOrdered is not ordered by severity. Several comments also refer to names that no longer exist. Please make the names and comments match what the values really are, without changing any behaviour. Someone reviewing the downgrade, churn and gap logic should not be misled by the names.

In the analyzer, each accepted serving reading sets windowStart to nowMs and lastServingGap to servingMonotonicMs. Two checks read these values back. A serving reading whose monotonic time is less than or equal to lastServingGap is reported as "cached or out-of-order serving report". A difference of more than 30000 ms between nowMs and windowStart clears the history and resets both fields. reportUnread also reads windowStart to compute a local called dwell, which is the time since the last accepted read, and uses it to choose the gap note. That note says the reading was skipped this sample below 20000 ms, and says how long the radio has gone unread otherwise.

The problem is only in naming. windowStart is overwritten on every accepted sample, so it never marks the start of a window. The comment right under it already says it "always holds the time of the latest accepted sample". lastServingGap is compared against a monotonic time, so it is a timestamp. dwell is a gap measured from the last acceptance. In the scoring section, severityOrdered is built straight from the signals in insertion order. Only topSignals is sorted, and that sort is by weight. A few comments also mention names the code does not use: sampleCount, knowsOperator, knowsArea and minChurnCells. The code itself reads observationCount, and the profile field is churnThreshold. For knowsOperator and knowsArea, I will point the comments at the reliability checks instead, which I am calling isOperatorReliable and isAreaReliable.

I could make the names true by changing the behaviour instead. windowStart could really store the start of the window, or the signal list could be sorted by severity. Either would change results. The 30 s restart and the unread gap note both depend on time since the last acceptance. The SUSPICIOUS summary takes the first element in insertion order, and the HOSTILE summary takes the first two the same way. Sorting the list would change which titles users see. So I rename the fields to lastAcceptedMs and lastServingMonotonicMs, the local to sinceLastAcceptedMs, and the list to signalList. I update the comments to match and leave every comparison and constant as it is.

Both renamed fields are public. Any code outside this class that reads or writes windowStart or lastServingGap breaks at compile time. That probably includes tests and perhaps the service that owns the analyzer, and they still need a look. The same kind of cleanup appears elsewhere. In the cell reader, a helper named getGrantedPermissions actually returns the permissions that are missing, and values read from elapsedRealtime are named as nanoseconds when they are milliseconds. ScanSession has similarly loose names. Those renames need their call sites updated in step with this one.

Several places must stay exactly as they are, with only the field names swapped. The reset on a backwards clock step must still clear both fields as well as the history. The backwards-step check at the top of reportUnread must also keep clearing them. The null guard that gives sinceLastAcceptedMs a null value when nowMs is earlier than the last acceptance must be preserved. The placeholder check on observationCount being 0 is untouched.

Tests should pin the behaviour so the rename cannot shift it. First, a second serving reading that maps to the same monotonic time is reported as cached. Second, a gap above 30000 ms drops the old samples, so they cannot pair with the new one in the downgrade checks. Third, a gap of exactly 30000 ms does not drop them. Fourth, an unread tick 25000 ms after the last acceptance produces the longer gap note, while one under 20000 ms produces the "this sample" note. Finally, the SUSPICIOUS summary still names the first signal added, not the heaviest.